After the MSN event sends its messages to the list of target addresses, the messenger connection stays logged in. It stays logged in even when sending fails partway through. Each run should end by logging the messenger out, so sessions and connections don't pile up across repeated events.

Right now the send method starts with a null SwitchboardSession. It loops over msnTargetAddressList, resetting the session for each recipient, sends with ms.sendMessage, and prints a localized confirmation that includes repeatCount. Nothing calls logout on `messagener` once the loop ends. If a send throws, for example because no session could be obtained, the method exits and leaves the login open. Event executions repeat, so these leftover logins probably accumulate.

Adding a logout call after the loop would only cover the success path. Instead I'll wrap the whole loop in try and call messagener.logout() in finally, so the logout happens whether the loop completes or throws. The existing exception still propagates. One edge case is an empty target list: it now logs out without sending anything, which is fine. I still need to check whether logout itself can throw and hide the original exception, and whether any caller reuses `messagener` after this method and would now find it logged out. A test should confirm logout runs once on a normal run and once when sendMessage throws mid-list.